When a member posts a feed into a circle from the circle's page, the feed goes on top of the circle's list while it is sent. Once sending finishes, the same feed appears a second time. The list should show each posted feed once, at the top.

Right now onFeedSent, subscribed to "event_send_dynamic_to_channel", checks the feed's topics against getCircleId(). On a match it inserts the feed at index 0 of mFeeds and notifies the adapter. The event probably fires twice for one post, once when sending starts and again when it completes, so the same DynamicDetailBean gets inserted twice. That gives a duplicate row.

The smallest fix is to call mFeeds.remove(feed) before add(0, feed). The second event then moves the feed back to the top instead of adding a copy. This depends on remove matching the earlier entry. That works if the same object is posted both times, or if DynamicDetailBean's equals matches the two instances. I still need to check how equals is defined. If it isn't overridden and the sent event carries a new instance, I'd have to match by id instead. A test should post into the circle and, after sending completes, check that the circle's list holds the new feed exactly once, at the top.